Several names in the editing canvas code hide what they are for. The gesture callbacks take a parameter called arg0. The colour picked by the dropper is held in a variable named as if it were a backup. Locals are given the member-style m prefix, and a constructor parameter is called q. Anyone reading the touch and zoom handling has to work out what each of these holds. The names should be made plain so the code reads clearly. Behaviour must not change in any way.

In the surface view, the Dropper branch calls EditCanvasDrawData.getColorDropper(startX, startY). It stores the result in backupColorData and, only if that result is not null, passes it to EditCanvasStatus.setSelectColor and fires mCallBack.callDropperColor. Nothing in that branch backs anything up. The value is the colour just picked, so the name misleads, and pickedColorData says what it is. The three ScaleGestureDetector callbacks, onScaleBegin, onScale and onScaleEnd, all call their parameter arg0. I am renaming it to detector in each one and updating the reads of getScaleFactor, getFocusX and getFocusY to match. These are parameter names on overrides, so the signatures and override binding stay the same. The null check and the mScaleWait gating in onScale stay exactly as they are.

The same clean-up runs through nearby classes. In the EditCanvasDrawData setup, the per-size scale-factor locals carry the m prefix even though they are locals. That makes them look like fields next to the real field mScaleFactorMax that they feed. I am dropping the prefix from the locals and leaving the switch over maxNum and its values unchanged. In the same class, the (float) casts on mDotNumY and mDotNumX are redundant because the assignment to a float local already widens them, so I am removing them. In CanvasData.SelectionData, the constructor parameter q becomes col, matching the field it sets through this.col.

I am not rewriting any logic, because the aim is readability with behaviour exactly preserved. There is a risk of shadowing: in the surface view a field mScaleFactor exists alongside the new parameter name. The new names must not collide with fields. detector and pickedColorData do not collide with anything visible. No new tests are needed, but the existing dropper and pinch-zoom behaviour should still pass.